The VPN settings model exposes its fields through oddly named `realmGet$…`/`realmSet$…` methods. For the URL, user name and password it also has plain getters, so there are two ways to read each field and the only way to write one is the odd form. Callers in the VPN helper, login screen, server-site list and add screens, and tests all use the odd names. I want the model to offer one conventional getter/setter pair per field, with every caller using it. Saving, loading and switching VPN settings per server must keep working as they do now, including storing the values encoded.

Today `VPNInfoRealmObject` holds four fields: `serverKey`, `urlVPN`, `userNameVPN` and `pwVPN`. Each has a `realmGet$` reader and a `realmSet$` writer. The three credential fields also have plain `getUrlVPN`, `getUserNameVPN` and `getPwVPN` readers that return the same value. In `GarsaDexVPNUtils`, the save path creates a new object, fills it with values passed through `encodeString(sm4Key, …)`, sets `serverKey` unencoded, and calls `realm.insertOrUpdate`. The read path takes the first match and copies it into a fresh, unmanaged `VPNInfoRealmObject` through `decodeString`. The change-VPN flow passes the object's URL, user name and password to `loginVPN` or `setVPNInfo` from its auth listener, and retries twice before sending the user to the login page.

The `$`-style names are unclear as a public API and sit next to plain getters that do the same thing, so a reader has to ask whether they differ. They probably also overlap with the accessor convention Realm uses for its own field access, which is a reason not to define them by hand on a model class. Nothing in the behaviour needs them; they are plain field reads and writes.

I rename rather than add a second set, because a second set keeps the duplication. In the model I rename `realmGet$serverKey`/`realmSet$serverKey` to `getServerKey`/`setServerKey`. I delete the `realmGet$` readers for the credential fields, since their plain getters already exist. In place of the `realmSet$` writers I add `setUrlVPN`, `setUserNameVPN` and `setPwVPN`. Field names stay the same, so the stored schema and queries such as `equalTo("serverKey", …)` are unaffected.

Every caller then has to move over, or the build breaks. In this utility class that means the encode-on-save block, the decode-on-read block, and the three `loginVPN` calls plus the `setVPNInfo` call in the change-VPN flow. Elsewhere, `LoginActivity`, both `ServerSiteListFragment` variants, and both `ServerSiteAddFragment` variants, which read the credentials for `setVPNInfo` and for their has-changed comparisons, move to the plain getters. The test that reads the raw stored row moves too. After the renames I still need to search the project for any remaining `realmGet$` or `realmSet$` use on this class.

On edge cases, the setters are called inside the open transaction on an unmanaged object before `insertOrUpdate`, and on a fresh unmanaged object in the decode path, the same as now. Since these are straight renames, null handling and the encode/decode ordering do not change. The comparisons in the add fragments still call `.equals` on values read from the stored object, so their null behaviour is whatever it is today. I am not touching that here.

A test should pin down that saving through `saveVPN` writes an encoded password: the raw row found by `serverKey` must not contain the plain text. It should also check that `getVPN` returns the decoded value through `getPwVPN`. The existing `ServerSiteActivityTest` case already does this once its raw read uses `getPwVPN`. A round trip of URL and user name, plus a check that `getServerKey` returns the key unencoded, would cover the remaining fields.